The admin/ban management screen for hunts works, but its code is hard to read and maintain. Many local variables carry meaningless numbered names such as view2, charText2, charText3, url2 through url5, tmpMapFragment2 and i2, so readers must trace each one to learn what it holds. Anyone fixing bugs in the member filter, the admin-promotion and ban requests, or the re-login fallback is slowed down. Rename these locals to clear, purpose-revealing names throughout the class. Behaviour must not change: the same requests, filtering and navigation must happen exactly as they do now.

The class is a fragment that lists lounge members, lets an admin tick them, and then either promotes them to admin or bans them. It also filters the list by name and falls back to a fresh login when a request needs it. Functionally it does its job. The problem is naming. Several locals have numeric suffixes that say nothing about their purpose, and in a few places two or three of them hold the same kind of value. In filter, charText is lowercased into charText2, which is lowercased again into charText3, and only charText3 is used afterwards. The request URLs are url2, url3, url4 and url5 depending on the branch. The map fragment is tmpMapFragment2, and a plain loop index is i2.

I want each name to describe its contents. That means one URL name for the admin PUT and the ban DELETE, and loginUrl for the Facebook and email login strings in both background tasks. The index becomes j and the map fragment becomes tmpMapFragment. In filter, I reassign the charText parameter instead of adding new locals. The parameter is not final and is only read in the length check and inside an ordinary enhanced for loop, not captured by an anonymous class, so reassigning it compiles. The method keeps the repeated toLowerCase call it has today. Removing it would also be harmless, but I'm keeping this pass to renames only so it is easy to review.

For the click listener parameter, the obvious choice would be view, but the enclosing getView scope already has a local called view that the listener is attached to. Reusing that name would shadow it and confuse readers, so I use v, the usual Android convention. The same kind of check applies elsewhere. The admin URL and the ban URL live in separate if/else branches, and the two loginUrl declarations sit in separate if and else blocks, so sharing a name is legal. For j, an earlier loop over the members probably uses i in the same scope, which is likely why a second name was needed. I need to confirm j does not clash with anything nearby. I also need to check that tmpMapFragment is not already declared in that method. If it is, the compiler will tell me, and I'll pick another name.

Every renamed local is declared and used within the one class. No signatures, fields or strings change, so no other file should need touching. The URL expressions must stay character-for-character identical: the same resource strings, separators, the URLEncoder call and the query parameters. Only the variable holding each result is renamed.

Edge cases are limited because nothing semantic moves. The empty-string branch of filter still copies the whole membersList, and the contains check still compares lowercased full names against the lowercased query. The access != 3 guard, the 200 checks and the 503 handling after login are untouched.

A test should confirm there is no behavioural drift. Filtering with an empty string should return all members. A mixed-case query should match names case-insensitively. Promoting and banning should still hit the same URLs with the same HTTP verbs. For the fallback, the Facebook and email paths should still build the same login URLs. A clean compile with no shadowing warnings is the other check I rely on.